The friend-request test in LiveJobsTest is flaky. After confirming the apply dialog, it waits only until the request to apply_friend/10004 has been seen. It then checks the server state for the new apply entry, and that entry is sometimes still missing. The test should wait until the server has actually recorded the request.

The test fills in the InputDialog with "我是陈静", clicks tvConfirm, and calls idleUntil(3000) until posted("apply_friend/10004") is true. It then asserts both that posted check and that server.state's "applies" array holds an entry with uid "10005" and to "10004". The fake server probably logs each request as soon as it arrives, before the handler writes the apply into state. So the wait can return while state still lacks the entry, and the second assertion fails depending on timing.

I'll change the wait condition to the outcome I actually assert: the presence of that apply entry in server.state. I'll read it inside synchronized(server.state) because the server thread writes to it. Once the entry exists, the request has necessarily been logged, so both existing assertions stay and become stable. Making the posted log itself delay logging would touch shared test infrastructure for one test, so the local fix is better. I'll add a comment explaining why the test waits on state rather than the log.